The SoundManager class has small static-analysis warnings. It reads the static constant AUDIO_SERVICE through the mContext instance instead of through Context. Its two static stream-id list fields, streamIdPumpOutList and streamIdPumpUpList, end in a stray double semicolon. We want these warnings gone so real problems stand out, with no change in behaviour.

In SoundManager's setup, mAudioManager is obtained by calling getSystemService with mContext.AUDIO_SERVICE. That reads a static constant through an instance. It compiles and resolves to the same value, but linters flag it, and it wrongly suggests the value depends on that particular context. Writing Context.AUDIO_SERVICE makes it clear the value is a constant. It probably needs the Context import, which I'll confirm is already present in this file. The two static ArrayList declarations each end with an empty extra statement. Dropping the second semicolon is purely cosmetic.

The same sweep applies elsewhere. MotionMouseControl gets the same change for SENSOR_SERVICE. Elsewhere I drop unused sensor-angle locals and a redundant setSingleLine() call, and merge byte-array declarations with their assignment. None of this changes runtime behaviour: the service lookup returns the same AudioManager, and the lists start out empty as before. No new test is needed beyond checking that the build is clean and that sound playback still works.